The subscription screen test still carries screenshot scaffolding: native graphics mode, a fixed screen-size qualifier, and a PNG written under target/screenshots. None of this is needed to check the plans, the upgrade item or the login redirect. The test should check only behaviour.

Right now SubscriptionActivityTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Partway through the plans test it calls Screens.save to write target/screenshots/subscription.png. That image is a side product. The assertions only read texts like "订阅中心" and the first plan's price, then click the unlock-VIP item and expect LoginActivity to start next. They don't depend on native rendering or on a particular screen size. Keeping these pieces means rendering work, a file written to disk, and a display setup that no assertion relies on.

I'll drop the screenshot call, both annotations and their imports, and leave the assertions as they are. The text and navigation checks probably work under Robolectric's default graphics mode and display. I should confirm that when the test runs. I also want to check whether any other test still uses Screens before deciding to keep or remove that helper. The test should still pin down the title, the price shown for plans[0], and the redirect to LoginActivity for an unentitled user.